Room status is handled as bare numbers, 0 through 4, in the room list adapter and in the room list screen's click handling. Nobody can tell from the code what each number means, and the two places could drift apart. The status values should have readable names that both places share, with no change to what users see or do.

The adapter's status switch picks a dot drawable, a colour and a label for each value. 0 is idle, 1 is restocking ("add"), 2 and 4 are both shown as maintenance, and 3 is gaming. Colour falls back to the add colour by default. The room list click handler switches on the same raw numbers. 0 and 3 enter the room, 1 shows the restocking toast, and 2 and 4 show the maintenance toast. The numbers are copied in both places with only partial comments, so the meaning of 4 in particular is unclear.

I plan to define named constants on the RoomItem interface, because both places already deal with room items: STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_GAMING and STATUS_OFFLINE. I'll use them in both switches in place of per-class literals. Each constant must be a compile-time int so it can still serve as a case label. Offline keeps sharing the maintenance branch in both places. The activity needs the RoomItem import. A test should pin each constant to its old number and confirm that the display and click outcomes for 0–4 are unchanged.